Tapping links inside a status on the home timeline doesn't land on the right screens. A web link or a Weibo page link just goes to a plain VIEW intent and skips the app's own dispatcher. A tapped #topic# also opens the topic screen without its name, because that screen only reads a "topic" extra. Plain web links, article links, card-list pages, @mentions and #topics# should each open their matching in-app screen, and the topic screen should be titled with the topic.

Right now CommentFormatter's addSpans puts a plain URLSpan on every match that no URLSpan already covers. A link's URL is the link itself, and a mention or topic gets a "com.example.share.mention:" or "com.example.share.topic:" prefix. A plain URLSpan fires a bare VIEW intent on click. That means http links never go through HttpDispatchActivity, which is where web, article and card-list links probably get sorted. The mention and topic intents do reach the app's filters. But StatusTopicActivity.handleIntent reads only intent.getStringExtra("topic"), so a topic opened from a link comes in with no name.

My plan is to override onClick in an anonymous URLSpan inside addSpans. When the prefix is empty, meaning a raw link, it calls HttpDispatchActivity.start. Otherwise it falls back to super.onClick, so mentions and topics keep their VIEW intents and the intent filters still pick them. For that the prefix has to become final. I'd rather keep the span URL scheme as it is than invent explicit intents for mentions and topics, because the filters already cover those. In StatusTopicActivity, when the intent has data, I'll take the topic from it by dropping everything up to the first colon and all '#' characters. When there's no data, it falls back to the extra.

The test posts a text with a web link, an article-style link, a containerid card-list link, @bob and #读书#. It clicks each span and follows the intent. HttpDispatchActivity hops are run through and implicit intents are resolved through the package manager. The test then checks that the screens open in order and that the topic screen's toolbar title is "读书".